When a listener answers synchronously inside the refresh or load-more callback, the list ends up in the wrong state. The result it reports seems to get overwritten right after the callback returns. Two other cases also fail. An empty list that triggers load more can keep a stale page number. A false auto-load-more setting is never actually passed to the refresh layout. Refresh and paging should behave the same whether the data comes back immediately or later.

Right now, onLoadMore and the refresh handler call the listener first and only then assign mState (LOADING or REFRESH). If the listener delivers its result inside the call, for example from a cache or a test stub, the completion path runs against the old state. Then the assignment that follows overwrites whatever that path settled on. The fix is to set all bookkeeping before the callback: pageNumber, then mState, then the listener call. The refresh handler already resets pageNumber before its call, and its comment says why, so I'm extending the same rule to mState. I'm not adding a guard to the completion methods. Ordering fixes the cause, and a guard would mean tracking whether a call is still "in flight".

The empty-list branch of onLoadMore acts as a refresh, but it leaves pageNumber untouched. If pageNumber was raised earlier and the list is now empty, the refresh can carry a stale page. A refresh from that branch should start over, so I'm resetting it to 1, matching the refresh handler, and updating the comment. Separately, setEnableAutoLoadMore is called only when autoLoadMore is true. A false value never reaches the layout and its default stays in effect, so I'm passing the flag straight through. Tests should use a listener that completes synchronously and check the final state and page for both branches and for refresh. They should also check that an empty-list load more reports page 1, and that auto load more is off when configured false.